The reader tests need a new end-to-end check: liking a post from the reader should make it appear on the home screen's Likes page, and unliking it should remove it from there. Writing that check means driving the home screen's navigation drawer and reading which page is showing. Today only the start-screen test can do either, through code it keeps private. Other test classes should be able to use the same helpers rather than duplicate them.

Right now `drawerEntriesSwitchThePage` looks up the drawer `ListView` (android.R.id.list) once and calls `performItemClick` on a child row inline for each entry. It finds the visible page through a private static `visiblePage`, which scans the support fragment manager for a visible fragment whose id is R.id.container. The new like/unlike test in ReaderTest has to click drawer row 4 to reach `LikeStreamFragment` and then wait until that page is current. So I am moving the drawer click into a public static `selectDrawerRow(home, row)` and making the page lookup public as `page(home)`. ReaderTest can then call them as `StartTest.selectDrawerRow` and `StartTest.page`. The other option is a base class such as AppTestBase, but these helpers only make sense for HomeActivity, so keeping them next to the start test seems tighter for now.

Because `page` becomes the helper's name, the loop variable `page` in the existing test would share its name, though in Java a local variable does not shadow a method. I am renaming the loop variable to `type`. The helper finds the drawer again on every call. That is cheap, and it means the caller doesn't need to keep a reference. The drawer test's behaviour stays the same: it visits rows 1, 2, 3, 4, 0 with the same 5000 ms wait each, then uses row 5 to launch SettingsActivity. Like the old code, `getChildAt(row)` relies on the row being laid out as a child. That still holds for these small indices.